The screens that edit a chat message (the text editor, the picture picker and the emoticon picker) each keep the incoming "iD" value under a different, misleading field name. Give it one consistent name that says what it is, so the code reads clearly, without changing behaviour.

In EditMsg the field messageId is read from the "iD" extra, defaulting to 0, and is returned unchanged under "iD" with result code 11 next to the edited text. Albumact does the same with friendId and Emoicnact with targetId. The caller probably uses this value to find which row in its message list to update, so it is more likely a list position than a database id. Three names for one value hides that they are the same round-tripped index. I am renaming the field to messagePosition in all three activities rather than only in EditMsg, so that a reader sees one concept.

The extra key "iD", the default 0 and result code 11 stay as they are, so callers need no change. A default of 0 looks the same as the first position, which probably deserves a separate look. The comment in EditMsg still says "id", so I may word it in terms of position. A test should launch each activity with "iD" set and check that the result carries the same int under "iD" with code 11.